When a user posts a share with a voice clip and images to a circle and the server refuses it, for example because the user is not yet a member, pressing send again after joining does not work properly. The retry should upload the same local voice and image files and produce a complete share with all its items. A refused post should be safely re-sendable.

In `FeedApi.createShare`, once the voice file uploads, the code calls `voice.setValue(voiceUrl)` on the caller's `DataItemEntity`. Likewise, each image in `imageListTemp` gets its value overwritten with the returned URL. So by the time the server refuses the share, the caller's objects no longer point at local files, only at remote URLs. A second call with the same objects then has no local paths to upload, and the retry probably fails or posts broken items. The real cause is that the upload step mutates its inputs.

Rather than trying to undo the mutation on failure, which would need a restore on every exception path, I build new entities. For the voice that is `new DataItemEntity("voice", voiceUrl, voice.getLength())`. For images I replace the slot in `imageListTemp` with a new `DataItemEntity("image", url, length)`. `imageListTemp` is a working list of the method's own, so replacing an element there should not touch the caller's objects, but that needs a look. I also need to check that no later code relies on the caller seeing the uploaded URLs. The test should have a non-member get refused with "你还不是该圈成员" and then join the circle. It should then call the same `Callable` again and assert that the share has 3 content items: the text, the voice and the image.